When switching days in the blood-sugar detail view, the list can glitch or crash. The shared details list is emptied and refilled on a background thread while the adapter may still be reading it on the UI thread. The list should change only on the UI thread, so switching days shows a clean list for the chosen date.

Today DateBeforeListener queries the rows for the chosen date in the background. In that same background block it calls viewModel.details.clear() and then adds each AppSugarDetailBean straight into viewModel.details. Only later does it hop to ktxRunOnUi to set visibility and call adapter.notifyDataSetChanged(). The adapter probably reads viewModel.details. Between the clear and the notify, the UI thread can lay out or scroll against a list that is half empty or half filled and that the adapter has not been told about. That can give wrong rows or an inconsistency exception.

I plan to build a local ArrayList of beans off the main thread and then, inside ktxRunOnUi, clear viewModel.details and addAll the new list just before the visibility logic and the notify. I am not swapping the list reference, because the adapter probably holds that same list instance. The empty-day checks run after the refill, so they see the new data. I also need to reword the notify comment: the rows, not the list, come from the background. A test should switch dates quickly and check that the list never mixes dates and never throws.